The hand-written view-binding classes, including the one for the relative detail layout, still find their children through our own in-house lookup helper in app.views. That keeps us on a private utility that the AndroidX view-binding library already covers. I want these binding classes to use the standard AndroidX view-binding lookup so the in-house helper can eventually be dropped. Required-view checks, the casts and the "Missing required view with ID" error messages must behave exactly as they do now, so that callers of bind see no difference.

Right now RelativeDetailBinding.bind looks up seven children of the given root: the primary regular title, the image, the container, the bold title, the secondary regular title, the footer and the divider. Each one goes through ViewBinder.findView and is cast to its concrete type (RobotoRegularTV, AppCompatImageView, LinearLayout, RobotoBoldTV or plain View). Each result is null-checked, and a null throws a NullPointerException built from "Missing required view with ID: " plus the resource name. All seven are required here, so the class has no optional-view branch. The only reason to touch this file is its dependency on the app.views helper. The same migration is underway in the sibling binding classes: LinearImageTitleBinding, RelativeTwoTitleBinding, LinearBoldRegularBinding, ScrollPanelBinding and probably others.

The smallest consistent fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same root and ResourceIds constants. This is the library's intended entry point for generated-style bindings, and it keeps bind shaped the way it is now. I am not going to rewrite the body around plain findViewById or drop the explicit casts. Keeping the per-view null check and message text untouched makes this a pure dependency swap with no change to error reporting. The constructor call and the comment about rr versus rrr naming stay as they are.

The edge case I need to think about is lookup semantics. As I understand it, findChildViewById searches beneath the root rather than matching the root itself. If ViewBinder.findView ever returned the root when its own ID matched, a layout where the root carries one of these IDs would now fail. I should check that none of the detail layout's root IDs collide with the seven IDs here, and I should also look at ViewBinder's implementation. Beyond this file, every other binding that imports app.views.ViewBinder needs the same treatment before that helper can go. The androidx.viewbinding dependency also has to be on the module's classpath, which I still need to confirm in the build configuration.

A test should inflate the detail layout, call bind, and assert that all seven fields are non-null and are the expected instances from the hierarchy. A second case should inflate a layout missing one required ID, for example the divider. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " followed by that view's resource name. That pins the error contract across the swap.